The level screens and the checkpoint screen measure text width with BitmapFont.getBounds. That method no longer exists in the newer libGDX version the project is moving to, so these screens stop compiling. Centred text should keep measuring and centring exactly as it does now.

In Level28, getFontX takes the font and the string, reads the string's width with font.getBounds(str).width, and returns game_ancho / 2 minus half that width. This centres the text on the 900-wide camera. The newer libGDX drops getBounds, and GlyphLayout now does text measurement. The smallest fix is to build a GlyphLayout from the same font and string and read its width field. The centring arithmetic stays as it is, and the class needs the matching import.

I could keep one GlyphLayout per screen and call setText on it to avoid an allocation on every call. Since getFontX is probably called during rendering, that would save garbage. For now I'll keep the one-line replacement and apply it the same way in every level and in CheckPoint, where the identical helper appears, so they all stay consistent. Any other getBounds callers elsewhere still need a look. To test, I'd check that a string of known width, say 300, still gives x = 300.